The view ids in the layouts behind the fx2usd signature-reminder screen, and behind the related vault, payback, reclaim and history dialogs and fragments, follow no common pattern. Some are named after content ("routeList", "fromImage") and others after role ("nextText", "closeIcon"). The layouts are being moved to the project's type-prefixed id style, so the Kotlin code that reaches these views through view binding has to follow the new names. Each screen must compile and behave exactly as before: the same header, route list, vault number handling, step text and next-button navigation.

The activity builds a route list from `borrowRouterModel.toRouterList()`, attaches a `BorrowSignRouteAdapter` with a `LinearLayoutManager`, and calls `setList`. A `when` on `borrowRouterModel.fx2usdType` then fills the header. Open sets the FX icon and the coin's `showSymbol` on the from side and "CUSD" on the to side, hides the vault number and its title, and uses `R.string.OpenRoute`. Payback swaps the direction to CUSD then StFX, shows `positionModel!!.positonId`, and uses `PaybackRoute`. Borrow sets the vault number and the `BorrowRoute` title but no icons or symbols. All three fill the step text from `borrowRouteAdapter.data.size`. The next button starts `Fx2usdPayTransactionActivity` with the "key_data2" and "borrowRouterModel" extras.

View binding derives its field names from the XML ids, so renaming ids like `routeList`, `fromImage`, `stepText` and `nextText` in the layout removes those properties from the generated binding class. Every `viewBinding.xxx` reference to an old id then fails to compile. The code has to follow the new type-prefixed names: `rv` for the RecyclerView, `img` for images and `tv` for text views. The same applies to the sibling files. `VaultSelectAssetDialogFragment` moves to `rootLayout`, `rvAsset`, `tvBack`, `tvAddress`, `viewCoin` and `tvRemark`. The payback and coast dialogs move to `tvDesc`, `tvClose`, `tvNot`, `tvNext`, `tvAmount`, `tvTips` and `tvAction`. `Fx2UsdHistoryFragment` moves to `rvHistoryList`, `llLayoutSelectVault`, `llLayoutSelectVaultType`, `tvVaultId` and `tvVaultType`.

I could keep the old ids and only alias them, or fall back to `findViewById`, but either would defeat the point of a consistent naming pass and give up the type safety that view binding provides. A mechanical rename of each reference is the smallest change that keeps behavior identical. I am deliberately not restructuring anything around it. The comment that `setList` must run before the `when` block still holds, because the step text reads `borrowRouteAdapter.data.size`, so that ordering stays as it is. The `else -> {}` branch also stays, so other types still leave the header as the layout defines it.

One name needs care: the type title becomes `tvTypevTitle`, with an unusual spelling. I'm unsure why it is spelled that way, but the binding field must match the XML id exactly. I need to confirm the layout declares precisely that id, and if someone corrects the spelling later, both sides must change together. Other points to check: the Open branch must still hide both `tvVaultNum` and `tvVaultNumTitle`, and Borrow must still not touch `imgFrom`, `imgTo`, `tvFromSymbol` or `tvToSymbol`. The `!!` on `coinModel` and `positionModel` is left as it is, because this change is only about naming.

Beyond this activity, each renamed id has to be updated in its layout XML, and any other code using the same layouts needs a search for the old names: adapters, popups, or other bindings of `activity_signat…` and the dialog layouts. A missed reference shows up as a compile error, which is helpful, but ids referenced from XML itself need a separate check. That includes constraint references, `layout_below`, `labelFor`, and styles or selectors tied to ids, because those would not fail the Kotlin build in the same way.

The build succeeding is the main signal. Beyond that, a UI test per `Fx2usdType` should pin down several things. Open shows the FX icon with the coin symbol and CUSD, hides both vault-number views, and shows the OpenRoute title. Payback shows CUSD to StFX and the position id. Borrow shows the position id and the BorrowRoute title. In every case the step text reflects the route count. A test on the next button should confirm that the intent targets `Fx2usdPayTransactionActivity` and carries both extras under their unchanged keys.